Several Robolectric test classes for the pay screens each carry their own copy of the same polling helper that advances the main looper until a value appears. The copies should collapse into one shared helper, so the polling rules stay the same everywhere and are easier to maintain.

Right now each test class, including PayResultDialogFragmentTest, CheckoutSheetTest and PayTypeActivityTest, has a private static await(Supplier<T>). It loops for up to 15000 ms of wall-clock time. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(100 ms) to push the main looper and its clock forward, then checks the supplier and returns the first non-null value. Between passes it sleeps 20 ms, and when time runs out it throws AssertionError("timed out"). Three copies of that loop can drift apart, and a fix to the timeout or step size would have to be made in every file.

I'll keep await as a thin wrapper so the call sites stay as they are. Its body will delegate to a shared stubs.pay.PayWait.until(value, Duration.ofMillis(100)), which keeps the 100 ms looper step at each call site. The shared helper needs to keep the same behaviour: a non-null result returned as soon as it appears, a wall-clock bound, and a clear failure on timeout. Looper is no longer used here, so its import goes. I still need to check whether shadowOf is used anywhere else in each file. A quick check that existing tests still pass, with the timeout path still producing a failure, pins it down.